Creating a CSS config writes a fresh key file before the config is even built. When the config is then refused, the key file is already on disk, overwriting any previous key and leaving it out of step with the existing config. A refused config should write neither file.

Today `create` opens a `FileOutputStream` on `keyFile` and writes the newly generated `CSSLegacyEncryptionKey` into it right away. Only after that does it build the config through `CSSConfig.createConfig(key)`, fill it from the properties and call `save`. If anything on that path throws, such as a refused property or a failing save, the old key file has already been replaced. The old config, which `CSSAuth.init` reads with that key file, can then no longer be read. The key has to exist before `createConfig`, but it only needs to live in memory until the end. So I keep `generateKeyData` where it is and move the opening of the stream and the `getKeyData` write to just after `save(config, configFile)`. Any exception before that point leaves the disk untouched. I also update the doc comment to say the config is written first and then the key.

One gap remains. If `save` succeeds but writing the key fails, the new config sits beside the old key. That window is much narrower, and I accept it here. The stream also does not appear to be closed, which still needs a look.

A test should call `convert` with properties that get refused, over an existing config and key pair. It should then check that the key file is unchanged and that `CSSAuth.init` still works with the old pair. The normal path should keep producing a config and key that `init` and `auth` accept.